On the home screen, the listener that updates the toolbar title and re-runs the app version check on each navigation is never removed. When the fragment's view is destroyed and recreated, another listener is added to the home nav controller. Titles get set several times, and the update dialog can pop up repeatedly. The listener should live only as long as the view.

Right now the observer code calls homeNavController?.addOnDestinationChangedListener with an inline lambda and keeps no reference to it. The lambda finds txt_toolbar_home_title through baseActivity!!, sets the title from destination.label, logs, and calls checkAppVersion2(). Because nothing ever removes it, each pass through view setup adds another listener. Every destination change then runs the version check once per stacked listener. An old listener can also run after the view is gone, and it reaches for baseActivity with a non-null assertion. Since nothing can be removed without a reference, I'll build the listener as an explicit NavController.OnDestinationChangedListener and keep it in a nullable field before registering it.

Then I'll override onDestroyView to remove that stored listener from homeNavController, clear the field, and call super. Tying this to the view lifecycle rather than onDestroy fits, because the registration happens during view setup. The lambda body itself stays the same. A test should recreate the fragment's view, then navigate once, and check that checkAppVersion2 runs exactly one time and that the title is updated once.